The double-picture navigation view loses the last picture when the number of entries is odd. Each row holds two pictures, and with an odd count the final entry never gets a row. For example, three pictures show up as only one row. Every configured picture should appear. The last row should show its single picture on the left and leave the right half empty.

Right now the loop in NavigationDoublePicView builds rows by pairing entries 2i and 2i+1. It runs i from 0 while i < size / 2, and the list is sized to size / 2. Integer division truncates, so with an odd size the last entry is never read. The comment above the loop even claims the row count is size / 2. That is true only for even sizes. The fix is to count rows as (size + 1) / 2 for both the capacity and the loop bound. Four pictures still give two rows, and three now give two.

The extended bound brings a new risk. On the last row for an odd size, dataList.get(i * 2 + 1) would go past the end. So after finding the right ImageView, I check whether i * 2 + 1 >= size. If it is, I make the right image INVISIBLE, add the row, and continue. I choose INVISIBLE over GONE so the left picture keeps its half-width slot and lines up with the rows above. Skipping the lone item instead, or padding with a duplicate, would hide or misstate data. A test should check that 1, 3 and 4 entries give 1, 2 and 2 rows, with the right image invisible only on the last row when the size is odd.